Our ad-activity classes report ad events to `ControlSDK.uploadAdHandle` as bare integers: 102 when an ad is first shown and 104 on a click. The numbers are copied by hand across many activities. Readers cannot tell what they mean, and a wrong code is easy to introduce. Every call site should refer to the event by a shared, readable name.

In this banner activity, `onAdShow` uploads 102 once, guarded by `showSuccess`, and `onAdClick` uploads 104 on every click. The same two literals recur in the splash, native express, full-screen video, unified banner and draw-video activities. None of them says what the code stands for. If the server-side meaning ever changes, or someone mistypes a value, nothing catches it.

I'll add a small `AdHandle` holder in the `mySDK.constant` package, next to the existing `AdClass`. It gets `requestAdSuccess` for 102 and `AdClick` for 104, and each activity imports it and passes the named value instead of the literal. I'm choosing constants over an enum so the `uploadAdHandle` signature stays int-based and every caller keeps compiling unchanged. Behaviour must be identical. The `showSuccess` once-only guard stays as it is, and clicks still upload on every call. The constants have to equal exactly 102 and 104. A test should assert those values and that a show followed by two clicks uploads 102 once and 104 twice. I'll also grep for any remaining bare 102 or 104 passed to `uploadAdHandle`, including in comments that mention the numbers.